In the camera screen (CameraActivity), a photo taken after the user cancels a shot and shoots again should produce exactly one new file in the app's "Brarira" pictures folder, and the confirm button should come back each time. Today a retake can apparently write the same shot more than once. Also, when a permission request is cancelled and Android returns empty results, the screen should do nothing rather than react as if permission were refused. Both matter because duplicate files waste storage and confuse uploads, and a spurious permission prompt misleads the user.

CameraActivity opened with type 2 and an empty imagePath receives the picture through a listener on the CameraView, writes the JPEG into getExternalFilesDir("Brarira") and shows btnConfirm. My suspicion is that btnCancel re-runs the camera setup and registers another listener each time, so the next shot is written once per registered listener. I want the fix to register the listener once for the activity's lifetime and have cancel only reset the UI and restart the preview. Deduplicating by filename or clearing the folder would hide the duplicate without removing the cause.

The second problem is in onRequestPermissionsResult for request code 117. With an empty grantResults array, which is what Android delivers when the request is interrupted, the code probably reads the missing entries as a refusal and shows PermissionFragment. An empty result should be ignored. This needs a check that the arrays are non-empty before any branch that shows the fragment.

For the test, I can't produce a real capture under Robolectric, so I'll use the CameraView.takes helper from AppTest, which dispatches a PictureResult through the view's engine callbacks. The file is probably written off the main thread, so the test polls the folder, then waits briefly more so that a late second write would still show up. It captures once, presses cancel, and checks by reflection that the package-private mListeners field on CameraView still holds exactly one listener. It captures again and expects exactly two files, with btnConfirm visible after each capture. Finally it calls onRequestPermissionsResult(117) with empty arrays and asserts that no PermissionFragment was added.